When a wheel is given a new list, it keeps the old selected index. The index can point past the end of a shorter list, or at an unrelated entry. Every caller has to remember to reset it by hand. A wheel with a fresh list should always start at its first item.

Right now `setAdapter` in `WheelView` swaps the adapter and clears `offset`, but it leaves `currentItem` untouched. In `ZonePickWheel`, the province listener works around this. It calls `getCityData` and then `wv_shi.setCurrentItem(0)` before firing `wheelListener_shi.onChanged(wv_shi, 0, 0)`. The city listener does the same with `wv_qu`. Each manual reset papers over the same gap, and any other wheel user that forgets it gets a stale index. I'd rather fix this once inside `setAdapter` by setting `currentItem` to 0 there. Then I can drop the two explicit `setCurrentItem(0)` calls and reword the comments to match.

This relies on the wheels actually receiving a new adapter on every reload. I still need to confirm that `getCityData` and the district reload go through `setAdapter`, rather than changing an existing adapter in place. If they don't, removing the calls would leave the wheel showing the old index.

A test should scroll the city wheel past the first entry, then switch to a province with fewer cities. It should check that `getCurrentItem` returns 0 and that the displayed city matches what gets written to `resermore_city`.